The device rename page no longer builds. It still calls the IoT account helpers, the auto-enable check, the DuerOS login call and the status-bar setup under names, packages and callback methods that the rest of the app no longer uses. One Kotlin return type it refers to has an unclear name. The page should compile against the current helpers and behave as it does now. Renaming, re-registering with the IoT cloud, reporting the discover event, the Alexa/DuerOS finish path and the status bar must all keep working. This matters because renaming is a basic device action.

The rename activity drives three outside flows. When AppConfig.iotEnabled is set, startIotRebind shows a wait dialog and runs the auto-enable check on the selected device, passing registerIotDevice as the continuation. Otherwise it shows a MessageDialog whose confirm path builds an IOTRegistDeviceParam and registers the device. registerIotDevice re-registers with the old name. On success it reports a discover event using the stored login token. finishWithDueros fetches a DuerOS login info for "ALEXA" and toasts "adddevice_Fail" on failure. Each of these calls is written against a helper API that has since moved or been renamed, so the file no longer compiles.

The fix is to point each call at its current home. IotActionManager becomes IotControlManager, still reached through Companion.getInstance().reportDiscoverEvent. The auto-enable helper is now the nested AutoEnableManager.AutoEnableHelper with a static checkAutoEnable, so the INSTANCE access goes away. IotRegistHelper now lives in a helper package. Its entry point is updateDevice, its callback type is ResultCallback, and the failure method is onFailure. DuerosAccountApi moves to an api package. Its call is getLoginInfo, and TokenCallback's failure method is onFailed. The two failure names differ between the helpers, and I have to match each one exactly or the anonymous classes will not override anything.

registerIotDevice is typed against kotlin.v, a name whose meaning is unclear. It is used as a Kotlin function continuation, so it should return kotlin.Unit. The lambda flag -> registerIotDevice(flag) then satisfies a Boolean-to-Unit function type. The method still returns null on every path, and I keep that as it is. I do not want to rewrite the helpers to match the activity. Other callers probably already use the current names, so bending the one stale caller is the smaller change.

StatusBarUtils.applyStatusBar goes away in favour of ViewUtils.initStatusBar. ViewUtils is already used here for setAutoPadding, so no new import should be needed. I still need to confirm that initStatusBar exists with an Activity parameter. Dropping the StatusBarUtils import also avoids an unused import that would break if that class is gone.

The behaviour must not drift. On an updateDevice success in the dialog path, the page shows the Alexa discover dialog. On failure it calls completeRename. In registerIotDevice, success hides the loading dialog and reports discover, and failure hides it and completes the rename. When the user declines auto-enable (confirmed is false), it only hides the loading dialog. The DuerOS failure still hides loading, toasts and calls exitPage. Since these are pure renames, the bodies stay as they are. I also need to look for any other uses of the old names that would break the build, for example in other activities.

A test should pin down the rename flows through the helpers. A failing update completes the rename. A successful one in the dialog path opens the discover dialog. A declined auto-enable leaves the device unregistered and dismisses the wait dialog. A DuerOS failure exits the page after the toast. Beyond that, a clean compile of this activity is the main check.